When a form page is waiting on a list load (for example, the states of the country just picked) and the user leaves the app, the wait can end while the screen is stopped, or the process can be ended and the page rebuilt from saved state. Either path can break the flow today: the loading dialog cannot be dismissed after state is saved, and it cannot be rebuilt by the fragment manager. The page should survive both cases. It should come back from its saved state without a leftover spinner, and the screen should not close.

Right now `LoadingDialog` takes a `Context` and a raw animation id in its only constructor. It keeps both as fields and uses `ctx` to size and build the `LottieAnimationView`. A fragment manager that restores a page needs a no-argument constructor, so after the process is ended, restoring a screen that held this dialog probably fails to instantiate it. The other path is the load finishing while the activity is stopped. The caller then dismisses the dialog after `onSaveInstanceState`, and a plain `dismiss` at that point is likely to throw.

My fix is to make the dialog rebuildable. I add a no-arg primary constructor and keep the two-argument one as a secondary, so existing callers do not change. The animation id goes into the arguments bundle. The view is built from `requireContext()` and `resources`, and `ctx` is no longer used. A copy rebuilt from saved state has no wait behind it, because the load that opened it belonged to the dead screen. So `onCreate` dismisses it right away when `savedInstanceState` is non-null. I also override `dismiss` to call `dismissAllowingStateLoss` only when `isAdded`. That covers the wait ending in the background, and it also covers the wait ending after the screen is gone, when nothing is left to dismiss. I prefer this to making callers check lifecycle before dismissing, since every caller would need the same guard. Losing the dismissal from saved state is harmless because the restored copy removes itself anyway.

I still need to check the callers that create the dialog. I want to confirm that none depends on `ctx` being kept, and see how they tag it. The test looks for a fragment tagged "loadingFragment" in the form's child fragment manager.

The test holds the states request on a latch inside a wrapping `Dispatcher`. It picks "United States" and waits for the loading fragment. Then it pauses, stops and saves the activity into a bundle, and only after that releases the latch. It waits until the backend has received the states request and the loading fragment is gone. Then it destroys the activity, builds a fresh one from the same intent with the saved bundle, and waits for both input fields. It asserts that no loading fragment is present and that the activity is not finishing.